If the remote arena lookup fails when starting a league arena, the launch stalls and nothing happens. A failed lookup should behave like a missing definition: the arena should still start through the static flow, and the failure should be recorded in diagnostics so it can be investigated.

Right now startArena checks ArenaCache, and on a miss it sets dynamicLookupDone and chains thenAccept onto fetchArena. When the lookup succeeds, the callback hops to the client thread, caches a non-null definition, and calls startArena again, which then either uses the cached definition or falls through to the static flow. The existing comment says it plainly: if the future completes exceptionally, thenAccept never runs, so startArena is never called again and the launch just stops.

I'll switch to whenComplete so that success and failure both re-enter startArena on the client thread. I'm not using exceptionally, because that would split the handling into two paths. On error I log through VelneZaDiagnostics.info and skip the cache put. Because dynamicLookupDone is already true, the second call goes to the static flow and does not fetch again. I also need to update the comment. A test should make fetchArena fail and then check three things: startArena runs a second time, nothing is cached, and no second fetch is issued.